The test fixtures give users and shops the same small ids: the customer who logs in with 13800000001 is user 1 and also talks to shop 1 and shop 2. A test that swaps a user id for a shop id, or reads a conversation the wrong way round, can still pass. Seeded users should get ids that never collide with shop ids, so such mix-ups fail.

In this test, `conversation("1", "2")` reads the history between user 1 and shop 2, and `shopSays("2", "1", ...)` has shop 2 write to user 1. Because "1" and "2" are valid as both a user id and a shop id, a helper or app path that reverses the pair could still find rows and the assertions could still hold. The fix is to renumber the seeded users, 1 becoming 1001, 2 becoming 1002 and the extra test user 9 becoming 1009. Shop ids stay as they are. Every user-id literal then points clearly at a user.

For this file, only the user argument changes: `conversation("1001", "2")` in the history count and in the wait for "有礼盒装吗", and `shopSays("2", "1001", ...)` for the badge test. `openWith("2")` keeps the shop id, and `logIn("13800000001")` is unchanged because it goes by mobile. The seed data and the other tests that hard-code user ids need the same renumbering. That covers favourites, cart, complaints, the saved `userId` after login, the message list and the chat tests. The backend seed and helpers such as `logIn` probably need a check as well. The tests should keep proving that the row count, the stored message and the badge refer to user 1001 and shop 2, not the reverse.